The mine page's red dot currently depends on comment, reply and system notification flags carried in the red-tip payload. The mine page's message state needs to come from somewhere else and be passed explicitly with the event. The no-argument event still has to mean "nothing unread" on logout.

Right now RedTipEvent derives haveMessageInMineFragment() by OR-ing three DataBean fields: commentNotification, replyNotification and systemNotification. That ties the mine page's red dot to whatever the red-tip payload reports for those three tabs. The need is for the poster to decide the mine-page state, probably from another source, rather than have it inferred from the bean. I will drop those three fields from DataBean and store a plain boolean on the event, set through the constructor. A setter on a mutable event is the alternative, but a constructor argument keeps the event immutable once posted.

The no-argument constructor must stay "all off" for logout, so it passes a new DataBean and false. The one-argument constructor goes away. Every caller of it probably needs updating to supply the flag, and so does any code reading the removed getters. That still needs a look across the project. A test should check that the default event reports no mine-page message, and that the flag passed in is exactly what haveMessageInMineFragment() returns, whatever the bean's other flags say.